The app never signs in to the IM service when it starts, so notices from the system account (10000) and the activity account (10001) never reach a user while the app is open. For example, when someone follows you, nothing appears. At start, the app should sign the user in to IM. While the main screen is alive, each incoming notice from those two accounts should pop up as a confirm dialog showing its title and text. Pressing OK should act on the notice the same way tapping it in the notices list does.

Today MainActivity's setup only clears the message database through MsgService. Nothing signs in to the IM service, and nothing listens for incoming messages. As a result, NIMClient never reaches LOGINED and system notices are lost while the app runs. MessageActionHandler already exists to act on a notice. It holds a MainActivity.NotificationCallback parent and an ImNotification, but it implements an older ConfirmAction interface and reaches the activity through parent.activity.activity. So the callback type it expects has to exist with an activity field, and the handler has to become an OnConfirmListener so it can plug straight into PopupFactory.showConfirmWithCancel. Its onConfirm then calls AndroidUtils.handleIMMessage with parent.activity.

At the end of setup I sign in with LoginHelper.Holder.INSTANCE.login() and register a receive-message observer through MsgServiceObserve. I make the observer a static nested class that holds the activity explicitly rather than an anonymous one, because MessageActionHandler names MainActivity.NotificationCallback and reads its activity field. The observer filters on getFromAccount() for "10000" or "10001" and skips any message once the activity is finishing. It builds an ImNotification and shows the title and English content on two lines, or only the content when the title is empty. If both are empty, it falls back to message.getContent(). The confirm text comes from R.string.qj. In onDestroy I unregister the same observer instance, so a destroyed activity doesn't keep receiving messages or leak.

Edge cases remain. A batch of several notices shows one popup per message. Messages from any other account are ignored here. A test should start the home screen for a user and wait for NIMClient.getStatus() to become LOGINED. It should then cause a follow on the server side, wait for a ConfirmPopupView over the main activity, and check that its content contains "Leo followed you".